The media card binding class still uses opaque short names: the binding component parameter is typed as `n.l.f`, the root view is tagged with `n.l.o.a_2.dataBinding`, and the description text is set through `m.a.b.b.h.m_2.t1`. Nobody can tell what these refer to, so the class is hard to read and maintain. It should use the standard androidx data binding types and helpers by their real names, and the card must behave exactly as it does now.

Right now `MediaCardBinding2` takes its binding component as an `n.l.f` in both constructors. It tags the root with `n.l.o.a_2.dataBinding`, and in `executeBindings` it sets the subtitle with `m.a.b.b.h.m_2.t1(subtitleView, description)` whenever `mediaDirty` is non-zero. Judging from how they are used, these names are probably the data binding library's `DataBindingComponent`, the library's `R.id.dataBinding` tag id, and `TextViewBindingAdapter.setText`. Their meaning is unclear from the names, so I want the real types here.

I'm importing `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R` and `androidx.databinding.adapters.TextViewBindingAdapter`, then swapping each opaque reference for its named version. Everything else stays as it is: the seven-slot `mapBindings` call with `viewIdIndexes`, the casts passed to `CardBindingBase`, the `setTag(null)` calls, `invalidateAll()`, the `ImageLoader.loadImage` and `BindingAdapters.bindTitle` calls. `CardBindingBase` takes its component as `Object`, so passing a `DataBindingComponent` up still compiles. I'm not adding a local wrapper that forwards to the old names, because that would keep the obscure names around.

`ContextItemBindingImpl` gets the same three replacements, and the new `VideoGridBindingImpl` already uses `DataBindingComponent` and `R.id.dataBinding`. Whoever builds `MediaCardBinding2` still needs a check that it passes a `DataBindingComponent` or null. One edge case: `TextViewBindingAdapter.setText` skips the update when the text hasn't changed, and I need to confirm the old helper behaved the same way. A test should bind a `MediaWrapper` and check three things: the subtitle shows the description, the title is set, and `ViewDataBinding.getBinding(root)` returns this binding.